In the user info screen, the "my short videos" entry does nothing when tapped, while the exam records entry next to it already opens its screen. Tapping it should open the user's personal short video center, so users can reach their own short videos from their profile.

NgUserInfoFragment inflates fragment_ng_user_info and wires only txt_exam_records, which starts ExamRecordListActivity directly with an explicit Intent. The txt_my_short_videos view has no click listener, so the entry is dead. The short video center activity lives in com.normetix.business.shortvideo.view. Rather than import it by class the way the exam records screen is opened, I plan to go through LPRouter. That keeps the fragment free of a compile-time link to the shortvideo package, and it matches how other screens are reached by string route.

This means registering a "my_short_video_center" route in LPRouter's ROUTES map, pointing at MyShortVideoCenterActivity. That activity and its layout, with the typed binding for its views, also need to be in place. One edge case is that getActivity() can be null if the fragment is detached when the click arrives, and I still need to check how LPRouter.go handles a null context. A test should pin down that tapping the entry starts MyShortVideoCenterActivity, and that the route key resolves to that class name.